When row 1 and column A are hidden and the cursor sits at A-adjacent cell B2 (row 1, column 1 in view terms), Ctrl+Up and Ctrl+Left can land the cursor on the hidden row or column at the sheet's edge. Plain arrows already keep off hidden rows and columns. The Ctrl-jumps should do the same, so the cursor never ends up somewhere invisible.

The Ctrl+arrow jump in FillTask starts from the active cell, or from the selection's moving end when Shift is held. It walks in direction d until it reaches an edge of the data or the sheet. It then calls moveTo with wherever it stopped. Nothing in that walk checks getRowHeight or getColumnWidth. So when the stop is a hidden row or column, most visibly row 1 or column A at the sheet's edge, the cursor lands on it. Plain arrows avoid this.

My fix is to step back after the walk, against d, while the cell stopped on has zero height (for vertical moves) or zero width (for horizontal ones). I stop when I reach the starting cell again. That way the jump falls back to the nearest visible cell on its path, or stays put. I recall the start before the walk for this reason.

Another option is to teach the walk's break conditions about hidden lines. That would tangle the edge-of-data logic. Walking back afterwards keeps that logic as it is.

The acceptance test should press Ctrl+Up and Ctrl+Left at 1,1 with row 1 and column A hidden, and check the cursor stays at 1,1.